The XuanYuan event database does not build or open. Its generated implementation does not match the Room base classes: the open delegate carries no schema version or identity hash, several overrides have the wrong shape, and the constructor object implements the wrong type. As a result, the event store that queues analytics events cannot be created at all. I want the database to compile against Room, open from a file path, store and return events oldest first, replace rows that share an id, count and delete by id, and reopen on the same file with its schema validating and its rows intact.

Right now `XuanYuanDatabase_Impl.createOpenDelegate` builds its delegate from `x_2` with no arguments. The name is unclear, but Room's open delegate needs the schema version, an identity hash and a legacy hash, so it can stamp a new database and later check that a reopened file matches. Without them, reopening cannot be validated. I will pass version 1 and the hash "4885b3a32c8317ac04035585926700c6" for both the identity and the legacy value. That hash has to match what the schema export records, which I still need to check. The column comments in `createAllTables` stay as they are.

The other overrides drifted from the base signatures. `clearAllTables` is declared `suspend`, but the base method is not. The auto-migration overrides use `KClass<*>` and `Any`, where Room expects `KClass<out AutoMigrationSpec>`, `AutoMigrationSpec` and `List<Migration>`. I could widen or cast around these, but matching the real types is cleaner. The database has no migrations yet, so both methods still return empty collections. In `getRequiredTypeConverterClasses`, the code reads a `requiredConverters` property on `XuanYuanDao_Impl`. The DAO side actually offers `getRequiredConverters()`, and those class references need converting to `KClass` before they go into the map. I need to confirm that the DAO implementation exposes exactly that.

Outside this file, `XuanYuanDatabaseCtor` currently implements `x_2<XuanYuanDatabase>`, which is the wrong type for a constructor. It has to implement `RoomDatabaseConstructor<XuanYuanDatabase>` so that `Room.databaseBuilder` can use it through `initialize()`. Its note that each call builds a new, separate instance still holds.

A Robolectric test should open a file-backed database and cover the DAO behaviour:
- Inserts come back ordered by timestamp, oldest first.
- Inserting the same id again replaces the row, including moving it to its new timestamp position.
- The count reflects that replacement.
- Deleting a list of ids that includes one that does not exist removes only the real rows.
- After closing, a second builder on the same path opens without a schema-mismatch failure and returns the surviving rows. This step is the one that exercises the version and hash now given to the open delegate.